The KeyRepeater class is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, handleKey takes `i` and keeps its return value in `i2`, and setActive takes `z`. Anyone working out the multi-tap behaviour (new key versus repeated press, index wrapping, the repeat timer) has to decode these names from how they are used. I want these names to say what they hold: the key-map name, the key code, the result code and the active flag. Behaviour must stay exactly the same, so this is a readability cleanup only.

KeyRepeater already has helpful comments. They say handleKey returns 0 for an unmapped key, 1 for a new key and 2 for a repeated press, and they explain that a different key, or a press after the timer stops, resets repeatIndex to 0. The names do not back the comments up. The value handed to KeyMap.load is called `str`, and the key code compared against lastKey is `i`. The return value builds up in `i2`, and setActive's flag is `z`. A reader has to trace each one to learn what it means. I plan to rename them `mapName`, `keyCode`, `result` and `active`. Each name follows directly from how the value is used: it is passed to load, compared with lastKey and handed to countChars, returned as the status code, or tested to decide whether to cancel and reschedule the timer.

This is purely a rename. The comparisons, the wrap at keyCharCount - 1, the reset of repeatIndex, the setText/setHighlightIndex update and every return value stay as they are. The branch `else if (keyCharCount == 1)` inside the keyCharCount > 1 path can never be reached, and both of its sides set 2 anyway. I am leaving it alone so this change does nothing except rename. onTimer's `int i` is the IndexListener callback argument. I am not renaming it here, because it is unused and touching it adds nothing. None of the names change the public signature beyond parameter names, and Java callers do not depend on those, so no other file needs editing.

Existing tests, or a quick new one, should show that the behaviour is unchanged. A single-character key returns 1. A multi-character key returns 1 on the first press. Pressing it again while the timer runs returns 2, and the index advances, cycling back to 0 after keyCharCount - 1. A different key resets to 1. If the map fails to load, every key returns 0.